The binding classes set text through several different TextBindingAdapter classes that live in different packages (text, adapters, app.text, app.adapters, app.bindingadapter). Text binding should go through the one standard data-binding text adapter so that behaviour is consistent and there are fewer duplicate helpers to maintain.

In VerificationBindingImpl, the resend button label (mboundView3) and the countdown title (titleText) get their text from TextBindingAdapter.setText, imported from the text package. Other binding classes do the same job through same-named classes in adapters, app.text, app.adapters and app.bindingadapter. So one operation is spread across several helpers, and it is unclear whether they all behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers text on a TextView and its subclasses, which probably includes MaterialButton and MaterialTextView. The fix is to switch every call site to it rather than pick one of the local helpers and point the others at that.

The dirty-flag checks and the other bindings, including the click-listener handling, stay as they are; only the adapter class changes. The same swap is needed in every other binding that imports a local TextBindingAdapter. After that I should check whether any local adapter had custom null or CharSequence handling that callers depended on. A test should confirm the title and resend texts update when countdown and button text change, and that a null value behaves as before.